In the main-page parsing test, the element built for the "broken element list" case passes a bare 1 as its type. Nothing says which element type that number means, and the test quietly depends on 1 staying a valid type. It should name the intended type so the case stays meaningful and readable.

The test checks that GetMainPage keeps what it read before a broken element. It feeds it one valid banner element followed by an object that has only a title, and it expects a list of size 1. The valid element is built with the helper element(...), and its type argument is the literal 1. The title "بنر" suggests a banner, but the number itself says nothing. If the type numbering in ObjMainPage changes, or 1 is not the banner type, the first element might be dropped or parsed differently. The assertion would then fail for a reason that has nothing to do with the broken-list behaviour under test.

I'll pass ObjMainPage.Type_Banner instead, which probably already exists alongside the Sort_ constants. The expected size stays 1, and the empty-string case stays as it is. Other tests that call element(...) with literal types may deserve the same treatment, but that still needs a look.